FlagsMessage, along with the other generated messages in this package, is still tied to the project's own message base class and its own reader and writer types. Other messages are being moved onto the standard nano protobuf runtime that the file already partly uses for MessageNano. FlagsMessage should follow, so it can be parsed, sized and serialized through the stock nano APIs like its siblings. The encoded bytes must stay the same: only fields whose presence bits are set are written, and the computed size must match what writeTo produces.

FlagsMessage extends ExtendableMessage2 and does its sizing and parsing through ProtoWriter and ProtoReader, but it already imports MessageNano from the nano runtime and returns that type from mergeFrom. So the file mixes two runtimes. Sibling messages such as TaggedValueMessage, InputFieldCertificateTrackData and SingleLargeItemConfig are moving to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, and this class has to match them so that code treating them as nano messages keeps working.

The work is mostly a type swap. The base class becomes ExtendableMessageNano<FlagsMessage>. mergeFrom takes a CodedInputByteBufferNano, and writeTo takes a CodedOutputByteBufferNano. The static size helpers in computeSerializedSize move to CodedOutputByteBufferNano. I could keep thin adapters named after the old types, but that only hides the split and does nothing for the siblings, so I call the nano classes directly. One call needs care. ProtoWriter.computeBoolSize is called with only the field number, and a comment explains that a bool always has the same encoded size. The nano helper takes the field number and the value, so I pass this.enabled. The comment still holds because the size does not depend on the value. The presence logic does not change: bit 1 covers label (field 1), bit 2 covers mode (field 2), bit 4 covers enabled (field 3). The write order in writeTo stays the same, and super.computeSerializedSize() still counts unknown and extension data.

A test should round-trip a FlagsMessage for several combinations of presentFields. It should also check that computeSerializedSize equals the byte length writeTo produces. One case matters in particular: enabled set to false with bit 4 on must still be written and counted. The ProtoReader-based parts of mergeFrom between readTag and the return probably call reader methods, and those still need a check against the CodedInputByteBufferNano method names.